The HTTP callback reports its local failure cases with bare numbers: 10000 when the response cannot be parsed, 10010 when the server returns a message, and 10011 when nothing usable comes back. Any caller that wants to branch on these cases has to copy those numbers. The codes should be named, shared values that callers and this class both refer to, so the meaning is clear and stays consistent.

In `Callback`, the success branch parses the body inside a try block. A parse exception calls both `onError` and `onErrorData` with 10000 and the message "请求数据失败:" plus the `do` parameter. When the body has a non-empty `msg`, it calls `onError` with 10010 and that message. Otherwise it calls `onError` with 10011. Anyone outside this class who wants to tell these apart has to hard-code the same numbers, and one typo silently breaks the match. I'll move the codes into a shared holder, `DataCode` in the `Okhttp` package, and use `CODE_JSON_ANALYSIS_ERROR`, `CODE_JSON_ERROR` and `CODE_JSON_EMPTY`. Keeping them beside the OkHttp layer, rather than as private constants here, lets callers import them as well.

The constant values must stay 10000, 10010 and 10011, or existing handlers that compare against the literals will stop matching. I still need to check those values in `DataCode` and search for other literal uses of these numbers. The request sender's `== 200` check gets the same treatment with `HttpURLConnection.HTTP_OK`, which is the same value. A test should force each of the three paths and assert the exact code and message that reach `onError`, and for the parse failure, `onErrorData`.